The return-delivery detail screen, like the other activities in the RF helper app, hardcodes its request paths and its SharedPreferences key. It passes "/api/returnMart/good/query" and "/api/returnMart/good/updateQty" as literal strings, and reads the logged-in user under the literal "username_key". Repeating these across many screens invites typos and makes any endpoint or key rename error-prone. They should come from one shared place, with request behaviour left unchanged.

DeliveryReturnInfoActivity reads the account with sharePreferencesUtils.getStringValue(this, "username_key"). It calls RequestInternet.requestPost with two literal paths: one queries a good for a return order, and the other saves the updated quantity, batch and inure date. The same "username_key" string and similar "/api/..." literals appear in sibling activities such as DeliveryReturnActivity, AllStockMoveActivity, PlanMoveActivity and AllotAcceptanceInfoActivity. Nothing ties these copies together, so one misspelt key would quietly read an empty account.

I'll use the shared Constants class in the utils package, with Constants.SPSaveKey.USERNAME_KEY for the preference key and Constants.RequestUrl for endpoints. Here that means DELIVERY_RETURN_QUERY_URL and DELIVERY_RETURN_SAVE_URL. The sibling activities switch over at the same time, so each screen doesn't define its own private constants. The constants must keep the exact values being replaced, "username_key" and the two returnMart paths, or login lookup and requests break. I still need to check that whatever writes the username at login uses the same key. The request maps, listeners and get/post choices stay as they are. A test, or a quick check, should confirm that the constant values equal the old literals and that the query and save calls still hit the same paths.